Activities don't agree on one base contract. Some pass a generic type argument to `GeneratedActivityBase`. They also give different names to the same view-model, layout and setup hooks, so the code doesn't compile cleanly. Every activity should override the same hook names from the same base class.

Right now `SubscriptionActivity` extends `GeneratedActivityBase<BaseViewModel>(17)` and overrides `getBaseViewModel()` to return its `viewModel`. Other activities subclass `GeneratedActivityBase` with no type argument, and the hook names drift between files: `getBaseViewModel`, `getViewModel`, `getViewModelBase`. The layout hook appears as both `getLayoutResId` and `getLayoutId`, and setup as `setupObservers`, `onPrepareUi`, `initView` and similar. A subclass that names a hook differently from what the base declares either doesn't compile or quietly fails to override. I'm settling on `createViewModel`, `getLayoutId`, `initViews` and `onSupportNavigateUp`.

In this file the work is small. I drop the type argument so it matches the plain `GeneratedActivityBase(17)` form used elsewhere, and I rename the override to `createViewModel()`. It still returns the same `viewModel`. `getLayoutId` already returns `R.layout.activity_sales` and stays as it is. The `BaseViewModel` import stays because the return type still uses it. The base class declaration needs a look to confirm it takes no type parameter and declares these names. Remaining callers of the old names also need checking. A build of every activity is the real test, plus a check that the subscription screen still gets its view model.